When an MPL change item is given a synch child, both the item and its child point at the same child loan. The CHILD_LOAN_ID column is unique, so persisting the pair fails. A loan should be allowed to be the child loan of several change items, as BasicLoan already expects through mplParents.

In LoanMplChangeItemGen, childLoan is a lazy @ManyToOne, but its @JoinColumn on CHILD_LOAN_ID is marked unique = true. The Javadoc says this outright: a loan can be the child loan of at most one row. createSynchChild probably copies childLoan into the new item, so storing the original and its synch child yields two rows with the same CHILD_LOAN_ID. That breaks the unique constraint, even though BasicLoan models mplParents as a collection. The fix is to drop unique from the join column and rewrite the Javadoc to describe the real many-to-one semantics. Clearing or cloning childLoan on the synch child would be wrong, because the synch child must refer to the same loan. I still need to check whether a migration script or generated schema carries the old unique constraint, and update it if so.

The test builds one Loan and a LoanMplChangeItem with that childLoan, creates the synch child, and stores all three. It then loads the child in a fresh EntityManager and checks that its childLoan id matches the loan's id.